The test helpers that put a member into the signed-in state (token, sex and id in Const and in preferences) are copied in several places: the chat helpers, the session test and the discovery steps. Tests in every area should share one version so the signed-in state stays consistent.

Right now Chats has its own signIn(JSONObject), which sets Const.UserToken, UserSex and UserId and writes userToken, userSex and userId into preferences through SPUtils against app(). SessionTest's private signIn and Steps.signIn contain the same six lines, though SessionTest writes against App.getContext(). If the login screens ever store something else, every copy has to be found and changed, and they can drift apart. Screens already describes itself as the helpers shared across areas, so it is the natural home. Putting the code there as a public static signIn using RuntimeEnvironment.getApplication() lets all callers reach it, which Chats' package-private method could not do.

I remove the Chats version and its SPUtils import, and point NoticeTest and ChatTest at Screens.signIn. Steps keeps its extras, the userVip lookup and the stored location, and only hands the common part to Screens. SessionTest keeps its member creation. Whether App.getContext() and the Robolectric application share the same preferences probably needs a look. Otherwise behaviour should not change, and the existing chat, notice and session tests should keep passing.